In fan mode, the take-off/cut-off slider never comes alive the way it does on the other flight screens. Once the drone answers with its flight status, the slider should become usable only when that status request succeeded, and the warnings should be refreshed. Fan mode should also use the same renamed slider colour constants as the rest of the app.

Today FanModeActivity builds the slider style from its own flight state. When grounded it shows the green "slide to take off" style, and otherwise the red "slide to cut off" style. The colours come from AppSettings.TAKE_OFF_COLORS and CUT_OFF_COLORS. The slider fragment starts disabled in the gray "ready" style until setSlideEnabled(true) is called. As far as I can tell, fan mode never reacts to flight-status replies, so nothing in it enables the slider. The colour constants are being unified across FlyingActivity, SlideView and SliderFragment into SLIDER_TAKE_OFF_COLORS, SLIDER_LAND_COLORS and SLIDER_DISABLED_COLORS, so the old names here have to follow.

I'll override onFlightStatus and call super first, so the base class can update its state, including statusReceived. Only once statusReceived is true will I set slider.setSlideEnabled(success) and rerun checkWarnings(mode2). A failed reply then disables the slider again rather than leaving it stale. I should check that statusReceived is visible from MainBaseActivity and that super sets it before returning. A test should confirm the slider stays disabled before any reply, turns on with a successful status, and goes back off after a failed one.